The opcode table in the class comment of MeshFunc no longer matches what the code sends and parses, so anyone checking a captured frame against it is misled. The general rule that every status opens with a result byte is stated without exception, though the scene get status does not follow it. The entries for debug info (0x5A0), sensor settings (0x660), sensor data (0x6A0) and the beacon sub-commands leave out or blur their real fields and destinations. The comment should describe the real layouts, since it is the only readable reference to the wire format.

The class comment on MeshFunc is a compact map of every opcode family: what each command carries and which status and callback answer it. It states a general rule that non-state statuses begin with a result byte (0 for ok) and then echo their family's Set record. For several families the entries are now incomplete or slightly wrong, and that is dangerous in a reference meant for decoding raw frames.

The scene get status is the plainest case. It starts with its time type, not a result byte. The comment therefore needs an explicit exception next to the rule, not a quiet inconsistency further down the table.

For debug info, the entry shows 0x5A0 carrying just [flag..]. The request actually carries a flag length before the flag bytes and goes to everyone. The 0x5A4 reply lists "received int, sent int", which does not say what is counted. I want to name them as frames received and statuses sent, so nobody reads them as byte counts.

The 0x660 sensor setting entry currently lists fa through fe as if they were always present. In fact the setting byte selects the shape. Setting 1 carries on/off and a value, 2 carries only on/off, 3 carries only a value, and 4 is calibration. For setting 4, the value short holds the period, and only calibration carries the five extra shorts. The middle byte is an on flag or an enable flag depending on the setting, so I will call it "on or enable" rather than "access".

For sensor data, the entry mentions only the get with its bitmap. I will add the 0x6A1 set with its data and the 0x6A4 status, which starts with bit flags before the data, both routed to onSensorDataReceived.

The beacon line names sub-commands 67, 68 and 69 but not their parameters. I will spell out each one. Config (67) carries val, a factory code short, mode, withId, id length, id and password. Start (68) carries mode, an interval short and an id. Check (69) carries an id and goes to everyone. The reply path through MeshCommon on channel 0x12 is unchanged.

I considered moving these details to the individual methods' Javadoc. I am keeping them in the table because the table is the one place that shows command, status and callback together, and splitting them would make it harder to use for frame decoding. The price is longer lines, so I am wrapping entries to keep the column layout readable.

This work is comment-only in MeshFunc, but checking the condition family surfaced a behaviour problem elsewhere. The group condition entry point in MeshService calls setCondition with false in the boolean slot, although it is handling a group index. That argument probably needs to be true there, and I will check what the flag controls before changing it.

A test should pin the frame for the group path. MeshFuncTest can call conditionSetGroup for group 5 with a default ConditionParameter and assert the exact outgoing bytes: the all-devices destination ffffffff and the 0x502 condition opcode with group 5 in the payload. That assertion belongs in the existing outgoing-frame block, alongside the on/off group case.